When a request fails to send, the observer panel logs the error and shows the message, but the request stays in its "running" state: the task is not stopped and the buttons stay as they were. Also, the panel's background timer thread can keep the JVM from exiting. A failed send should leave the panel cleanly stopped, with buttons reflecting that, and the timer should never block shutdown.

Right now the panel creates its Timer with the default constructor, so its thread is not a daemon and probably keeps the process alive after the UI closes. Passing true makes it a daemon thread. In the send path, the catch block for a failed request only logs, sets the message and prints the stack trace. It never aborts currentTask or calls stopped(), so the panel still looks busy. The simplest fix reuses the existing stop() method, which aborts the task, clears currentTask, sets halted, reports "Stopped." and calls stopped(). I call it in the catch before setting the failure message, so the more useful "Failed to send request" text wins over "Stopped.".

In stop() itself the timer buttons are not refreshed after currentTask is nulled, so they can show stale state. I add updateTimerButtons() right after clearing currentTask. An edge case is that stop() only runs its body when a task exists. If the failure happens before a task is set, nothing changes, which is fine. A test should pin three things: a send exception leaves currentTask null, the displayed message is the failure text, and the buttons end up in the idle state.